The bitmap font loader and the custom UI items it feeds use misleading or misspelled local names. Examples are a stream called str, a width called witdth, and parameters whose names don't match their use. Readers misread the code as a result. Rename them so the names say what the values are, with no change in behaviour.

In BitmapFont's loader, the DataInputStream wrapping the resource is named str, which reads like a string. The per-character width is spelled witdth. The logic itself is sound. It reads the case-sensitivity flag and the charset string, then for each character reads a byte width and stores it. Each character's offset is the running sum of the widths before it, so widths 5, 3, 4 give offsets 0, 5, 8. I'll rename the stream to in and the width to width, and keep every read in the same order so the format is still parsed identically.

The same cleanup applies to the sibling classes. FrameBackground's paint takes x, y, w, h under names like width and leftBorder. AnimatedCounterItem calls a millisecond delay seconds/target and a range step. InfoCustomItem's text fields don't match header/footer roles. These are pure renames, plus updated comments. Existing behaviour, such as charOffsets accumulating into a short, stays as it is. A test should load a known font and check that the charWidths and charOffsets values are unchanged.